The entity, item and entity-type registration code is cluttered with casts and arguments that do nothing. There are casts to types the expressions already have, float literals cast to float, and an empty Class array passed where nothing is needed. This noise makes the code harder to read and review. Clean it up with no change in behaviour.

In the entity class, the attack-reach override in the melee goal wraps a float sum in a (double) cast. The method's return type already widens it, so the cast adds nothing. The revenge-target goal, class_1399, is given an explicit new Class[0]. That is just the empty varargs the constructor takes anyway, so dropping it is equivalent. The hurt and death sound methods cast the registry lookup to class_3414, but method_10223 on a typed registry probably already returns that element type. The same holds for class_2378.method_10230, which hands back the same generic type it is given. That makes the (class_1792) cast in item registration and the (class_1299<TeethDwellerEntity>) cast in entity registration redundant too. The (float) casts on 0.5f literals are likewise no-ops.

I am only removing casts and arguments, not restructuring anything. Goal priorities, dimensions, tracking and the init() ordering all stay as they are. The thing to confirm is that everything still compiles without new unchecked warnings, especially the generic entity-type assignment. A quick in-game check should show that spawns, sounds and reach still behave the same.